When another app, such as a file manager or mail client, hands a .SoundMeter backup archive to the app, nothing gets imported. A backup can only be restored from inside the backup screen. Opening a shared .SoundMeter file should import its records into the history, the same as a normal restore. Users move backups between devices by sharing files, and this behaviour should be covered by a test so it stays reliable.

The existing tests in LocalBackupJobsTest cover archiving every record and restoring from a directory through BackupRestorer.restoreFromDirectory, which reports progress and reaches 100 when it finishes. All the other source files stay as they are, so the piece I need to check is BackupsActivity. It probably already handles an ACTION_VIEW intent carrying a file Uri by unpacking the zip and passing it to the restore path. I want a test that proves this from start to finish, not a new code path.

The test builds a small zip in the cache directory and names it with the .SoundMeter extension. Its layout is a "shared/" directory entry plus "shared/6.json", which holds a Gson-serialised History with id 6 and title "Imported". That layout matches what a real archive probably looks like, a top-level folder with one JSON file per record. I launch BackupsActivity through Robolectric with Intent.ACTION_VIEW and Uri.fromFile. I use a real intent instead of calling the restorer directly because the part I need to pin down is the intent handling itself.

The import probably runs in the background through an AsyncTask or the restore task, so I can't assert right after setup. I poll db.findById(6) and idle the main looper between short sleeps, and give up after a deadline of 10,000 ms so a broken import fails instead of hanging. Then I assert that title(6) equals "Imported". This shows the record was parsed and stored, not just that the file was opened. I also need imports for Intent, ZipEntry and ZipOutputStream.